Several checkout and store-page views pass bare integers such as 0, 8, 1 and 2 to setVisibility and setImportantForAccessibility. Readers must rely on comments to know what each number means. These calls should use the named Android View constants so the intent is clear and the code is easier to maintain.

In PipelineLambda, the store-page location callback gets the StorePageLocationBinding from storePageLocationComponent and calls storeLocationDistance.setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE. The same pattern shows up across the checkout code. The shipping relay point holder, the stepper info card observer and the slot accessibility classes all pass 0 or 8 for visibility and 1 or 2 for importance for accessibility. Behaviour is correct, but the numbers are opaque and easy to get wrong. I will swap each literal for the matching constant, View.VISIBLE, View.GONE, View.IMPORTANT_FOR_ACCESSIBILITY_YES or View.IMPORTANT_FOR_ACCESSIBILITY_NO, with the same value. No logic changes.

Files that don't already import android.view.View need that import, PipelineLambda included. The existing comment about 0 being View.VISIBLE can stay for now, though it becomes redundant. Since the values are identical, a test only needs to confirm that the distance view still ends up VISIBLE and that the other views keep their previous states.